The SDK has several misspelled identifiers. One is the AdMob method loadRewardedVideoAdbV3, which has a stray "b" and does not match the IronSource loadRewardedVideoAdV3. The spelling errors make names hard to search and match. They should read correctly, and behaviour should not change.

In AdMobManager, the rewarded-ad loader for the V3 flow is named loadRewardedVideoAdbV3. The stray "b" also shows up in its two error strings: the one for an empty cbName and the one for a missing placement. IronSourceManager already uses loadRewardedVideoAdV3. Because of the mismatch, grepping for the V3 loader misses the AdMob one, and the log messages point at a name nobody expects. I'm renaming it to loadRewardedVideoAdV3. I'm updating the error texts to the same name so the logs match the method. The checks stay as they are: empty cbName returns, admobIsReady is tested, and a missing placement calls onError(cbName, -4).

The method is package-private, so the caller in Play68SdkManager has to change along with it. Any other callers in the package still need a look. The same cleanup covers FIREBAE_ENABLE, IRewardedVideoLister, and a few parameter names. FIREBAE_ENABLE is a public static, so external code that sets it would break; that is worth flagging. A build check and a grep for the old names should confirm no references are left.